The commodity detail screen and the list adapter that opens it each spell out the intent extra key "Bean_Commodity" as their own string literal. If one copy changes or gets mistyped, the detail screen silently gets null and shows nothing. Both sides should use one shared key defined alongside Commodity.

Right now CommodityActivity.readExtras casts bundle.getSerializable("Bean_Commodity") to Commodity. CommodityAdapter puts the extra under the same literal, and a comment there warns that the receiver must use this exact key. Nothing enforces that. A typo on either side compiles fine. The activity then reads null, and per the existing comment showCommodity leaves every view unfilled and never starts the banner. I'm moving the key into a constant on Commodity, Commodity.KEY, and pointing both ends at it. Putting it on the bean rather than on the activity keeps the key independent of the activity class. The value should stay "Bean_Commodity" so the key itself doesn't change.

The same cleanup replaces the bare frozen value 1 with Commodity.FROZEN_YES in OrderCommodityAdapter, CommodityViewUtil and ShoppingCartUtil. The case 0 branch in CommodityViewUtil stays numeric. The class javadoc needs to name the constant. A test should check that an intent built by the adapter is read back intact by readExtras.